Spelling suggestions often come up in an unhelpful order, and the best fix is sometimes missing from the list entirely. Type "teh" and "tea" can rank above "the", or "the" may not appear at all, because the list is cut to its maximum length in whatever order the spelling engine returns. Suggestions should list the words closest to what was typed first. A simple swap of two neighbouring letters should count as one small mistake, and words made of the same letters should come before others that are equally close. The length cap should still apply, but only after this ordering.

The suggestion method asks the checker for candidates with getSuggestions(w, threshold). It turns each result into a string, taking it from a Word when it is one. It skips empty entries, adjusts capitalisation, and drops duplicates. The loop stops as soon as v reaches MAX_SUGGESTIONS, so the user sees the first few candidates in the engine's own order. That is the cause. The cap is applied before any ranking, so a better candidate further down the engine's list never makes it in. No amount of reordering afterwards can bring it back.

So I will let the loop collect every cleaned, unique candidate and sort them. Only then do I trim v back to MAX_SUGGESTIONS. The sort key is the edit distance from the typed word. Plain Levenshtein distance would be the obvious choice, but it scores "teh" to "the" as two edits, which puts "tea" ahead. That is exactly the case I want to fix. I will count a swap of adjacent letters as one edit, using the restricted transposition check on the last two characters. Even then "the" and "tea" both come out at one edit from "teh". So the second key prefers a candidate whose letters, sorted, match the typed word's. The third key falls back to the engine's original order. I keep a copy of the pre-sort list for that and compare indices, which keeps ties stable and respects whatever ranking the engine already had.

The typed word and each candidate are lower-cased before comparing. Capitalisation has already been adjusted to match the user's word, so case should not count as an edit. The distance is recomputed on every comparison, which is wasteful but fine for a short suggestion list. An empty typed word still works, because the table's first row and column give the candidate's length. Candidates are already unique, so indexOf finds the right entry. I put both helpers, getDistance and sameLetters, at package level so they can be tested directly.

A test should pin down a few things. getDistance("teh", "the") should be 1, as should getDistance("teh", "tea"). sameLetters should be true for "teh" and "the" and false for words of different lengths. Given engine output in which "tea" precedes "the", the result for "teh" should start with "the". Candidates at equal distance should keep the engine's order. The list should never exceed MAX_SUGGESTIONS, and a close candidate that arrives after the cap would have been reached should now appear.